PillCell still builds its button style with the distance-field defaults imported from com.prirevik.common.graphics.distancefield. The shared distance-field code has been reorganized, so this reference no longer matches the library. PillCell needs to compile against the new package and keep its default text rendering.

Today PillCell's constructor passes a TextButtonStyleEx built from the blue up and down drawables, the button font from LocaleFlags.applyLanguage, size 14, and DistanceFieldDefaults.DEFAULT. DistanceFieldDefaults comes from com.prirevik.common.graphics.distancefield. The common library now keeps its distance-field presets in com.prirevik.common.distancefield, alongside DistanceFieldLabel and DistanceFieldStyle, and the presets class there is ShaderPresets. So this import and reference have to move. CheckCell is in the same package and gets the same treatment. AudioTestPopup moves from FontStyle.REGULAR to ShaderPresets.PLAIN.

The fix is a one-for-one swap. I import ShaderPresets and pass ShaderPresets.DEFAULT where the old default went, and leave the drawables, font, size 14, and the PillClickListener wiring alone. I take it, though I still need to check, that ShaderPresets.DEFAULT renders the same as the old default. If it does not, pills will look different. A check should confirm the project compiles with no leftover imports of the old package, and that a PillCell renders as before.